The first two parameters of `CsfRemovedProductVOImpl.initQuery` are named `removedFromInvItemId` and `removedFromInvOrgId`. The query does not treat them as inventory item and org ids, so callers are misled. They should be named for what they actually hold, customer and party account ids, and nothing else about the method should change.

Today `initQuery` builds a where clause from the chosen restrictions and sets it. Whatever restrictions are added, it always binds its first two arguments at indexes 0 and 1. Those arguments are named `removedFromInvItemId` and `removedFromInvOrgId`. The values callers pass, and the placeholders they fill, are probably a customer id and a party account id. The names describe something else, which invites a caller to pass the wrong ids.

I'll rename them to `customerId` and `partyAccountId` and bind them at the same indexes. Types, order and count stay as they are, so callers keep compiling and the bindings stay the same. I'm not reworking the method or adding an overload, because it is only the naming that is wrong.

The same naming cleanup runs through several other view objects' `initQuery` methods, so I'll keep those names consistent with these. I still need to check the callers that pass positional arguments, to confirm they really supply a customer id and a party account id. A test should check that indexes 0 and 1 receive exactly those two values, whatever restrictions are added.